The guest-mode wallpaper list calls its adapter through methods with unreadable, meaningless names. These are for setting data, adding a footer, registering an item click and reading the data. The list should use the adapter's standard, readable API, matching how the other screens now use it.

Today `GuestModeWallpaperListAct` fills its adapter, attaches a footer and opens the detail screen on item click. Each of these goes through adapter methods with unclear names. The data read in the click handler goes through two chained calls of that kind before being copied into an `ArrayList` for `DetailLaunchArgs`. Other screens are moving to the plain BaseQuickAdapter calls, such as `setList`, `setOnItemClickListener` and `data`. If this one stays on the odd names, it probably no longer compiles or lines up with the shared adapter base once those aliases go away.

I'll swap each call for its plain counterpart: `setList(list)`, `addFooterView(createFootView())`, `setOnItemClickListener`, and `adapter.data.toMutableList()` wrapped in an `ArrayList` for the launch args. Behaviour should be unchanged. The loaded list and the footer are still set in the success callback, and the click still passes the full list plus the position to `DetailPresenter.startDetail`. A quick check should confirm that clicking an item opens the detail screen at the matching position. It should also confirm the footer still appears after the load.